The lesson detail web view on the group-purchase lesson screen currently lets plain http sub-resources load inside https pages. We want that page to load only matching https resources. The comment next to the setting also describes its effect inaccurately and should be corrected.

Right now the fragment configures its WebView by calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call claims it lets http resources load "inside content that has no base URL". That is not what the mode does. It allows http sub-resources inside https content, whatever the base URL. So the behaviour is broader than the comment suggests, and it is broader than we want for lesson content. I plan to switch the call to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to state plainly that http sub-resources are never loaded inside https content. I am choosing the strict mode over the compatibility option because we want a clear, predictable rule rather than one that depends on the WebView's own policy.

The rest of the setup stays as it is: JavaScript is still enabled, and automatic window opening is still disabled. The real edge case is lesson HTML that references http images, scripts or styles. Those would stop rendering, so I still need to check where the course content and its assets come from. A test should read the WebView settings after the fragment initialises and confirm the mixed content mode is NEVER_ALLOW. Ideally it should also check that an https page with an http image does not load that image.